Bitmap loads requested through AssetBitmapLoader can occasionally be dropped. If a request is queued just as the background worker drains the queue and is about to exit, nothing serves it. The callback never fires, and the image stays missing until something asks for it again. Every queued request should reliably be loaded and reported, even when requests arrive from other threads or right as the worker finishes. The queue state should never be corrupted either.

Right now the load method appends to pendingRequests, then checks the thread state. It starts the thread if it is NEW, or replaces and starts it if it is TERMINATED. The worker loops while pendingRequests.size() > 0 and removes index 0 each time. There is a window between the worker seeing an empty list and its state becoming TERMINATED. A request added in that window finds the thread still RUNNABLE, so no new thread starts, and the old one exits without ever seeing the request. The list is also read and written from two threads with no common lock. The worker's synchronized (this) only serialises the worker with itself.

I'll guard pendingRequests with its own monitor and track a working flag under that same lock. Polling thread state can't close the race, because the state changes after the worker has already decided to quit. The worker will check for emptiness, clear working, and return atomically under the lock. The enqueuer adds the request and, if working is false, sets it and starts a thread, creating a fresh one unless the current one is still NEW. This can briefly start a new thread while the old one is still unwinding. That is harmless because the old one has already left the loop. Callers of the list outside these paths probably need a look too. A test should enqueue repeatedly from another thread while the worker drains the queue, and assert that every callback fires.